The notification queue calls the RxJava library through short opaque names like `f.i.b_2`, `f.c_2`, `h_2` and methods `a()`, `b()`, `i()`. That makes it hard to read, review, or upgrade. It should use the ordinary public RxJava API names instead. Behaviour stays the same: notifications are queued, shown, auto-dismissed after six seconds, and removed on the main thread.

Today the class keeps a static subject whose stream is subscribed once in a static block. That subscriber holds a queue of `Notification` items. For each notification it shows, it builds a subscription from an empty observable delayed by 6 seconds. The unsubscribe callback removes the view from the window manager and probably shows the next queued item. The stream is observed on what appears to be the Android main-thread scheduler and then subscribed. None of the logic is wrong, but every call goes through names like `b_2.l()`, `.b()`, `.c(...)`, `.a(...)`, `.i()`, and the intent can't be read. I'm mapping each one to the standard RxJava 1 type. The subject becomes `PublishSubject.create()` exposed through `asObservable()`. The listener becomes `Action1` and the callback `Action0`. The delay chain becomes `Observable.empty().delay(...).doOnUnsubscribe(...).observeOn(AndroidSchedulers.mainThread()).subscribe()`. The import of `h_2` becomes `rx.Subscription`.

The risk is mapping an obscure method to the wrong operator. The callback must be `doOnUnsubscribe`, not `doOnCompleted`. The close button probably unsubscribes early, and the view has to be removed in that path too. The other users of the same library, such as `RxRequest` and the location and category managers, need the same renaming so the project compiles against one API. A test should check that a shown notification is removed after the delay, that closing it early also removes it, and that queued items then appear in order.